On this screen, the share panel's QQ, WeChat, Weibo and Moments buttons hand off to the share SDK even when the share data for the item never loaded. This can produce an empty or broken share. When loading the share data fails, the user also gets no message at all. Tapping a share target should do nothing until the share data is ready, and a failed load should show its message. Separately, the screen's popups should be closed when the screen is destroyed, so they don't outlive the activity that owns them.

Today the four share buttons in the popup (tv_qq, tv_wx, tv_wb, tv_pyq) each dismiss the popup, hide realTime, and call ShareUtil.showShare with oks unconditionally. The comment already admits the catch: oks is only configured by share(), and share() runs only after getShare succeeds. If getShare's fail or othermsg callback fires, both are empty. sharebean stays null, oks is never set up, and tapping a share target still sends that unconfigured object to the SDK. The user gets nothing useful and no explanation.

The smallest fix that matches the existing flow is to gate each showShare call on sharebean being non-null. sharebean is exactly what getShare assigns on success, so it is the natural readiness signal. I could instead disable or hide the buttons until the data arrives, but that touches layout state in several places. It also has to be reset whenever the popup is rebuilt. A null check at the call site is local and cannot drift. The popup still dismisses and realTime still hides on tap, so the visible behaviour stays consistent; only the share itself is skipped. In the two failure callbacks I'll call showToast(message) so the reason reaches the user. I'll also update the getShare doc comment, which currently says nothing is reported.

There is also lifecycle cleanup. popupWindow and popupWindow2 are fields that can still be showing when the activity finishes. Leaving a window showing after its activity is gone risks a leaked-window error. So I'll override onDestroy to dismiss and null both before calling super.onDestroy(). The null checks cover the normal case where the click handlers already cleared popupWindow.

Edge cases: sharebean may stay set from an earlier successful load while getShare is called again for another item. The check then passes with the old oks. That needs a look at how getShare is invoked, but it isn't something this change tries to solve. A test should pin down three things. First, with getShare failing, tapping each share button never reaches ShareUtil.showShare and the failure message is toasted. Second, after a successful load each button shares to its platform. Third, destroying the activity with a popup open doesn't leak a window.